Null-safe equality checks across the codebase go through a local helper, Objects2, that is called by several names (areEqual, equals, equal). The call sites are inconsistent and tie the code to that helper. Every such comparison should use Kotlin's standard runtime equality check, so that all of them behave the same way.

In the datastore update coroutine, the code reads the stored string, decodes it into a list, and applies the callback to get newList. It writes only when newList differs from the old list, and an empty newList removes the key. That difference test calls Objects2.areEqual. Elsewhere the same helper appears as Objects2.equals and Objects2.equal. These spellings are inconsistent, and I would rather not depend on a local helper when kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and is the null-safe equals the Kotlin runtime itself uses.

I swap the call and add the Intrinsics import here. The same swap is made in the other callers, including equals methods, serializers' default checks and flow guards. Semantics should stay null-safe, value-based equality. I should still check that every Objects2 variant really meant equals() and not identity. A test should pin down two things here: an unchanged list skips the write, and a changed list that is empty removes the key.